Provider discovery and registration is written out twice in this class: once when an instance is first created and again after onDestroy. If one copy is changed and the other is not, the two paths can drift apart. The wanted outcome is a single shared path that both use, with no change in behaviour.

Today the setup code, at creation time, loops over ModuleProviderManager.discoverProviders(appContext, moduleType) and calls registerModule with each provider's getModuleName(). onDestroy runs the same loop after mModuleManager.onDestroy() has cleared the modules. The two copies are identical now. Still, any change to how providers are found or registered, such as filtering or logging, has to be made in two places. I'll move the loop into one private method, registerProviders, and call it from both spots. A private helper fits because discovery stays internal. The comment about discovery not rerunning on initialize stays true, since initialize does not call the helper.

Behaviour shouldn't change. Both paths still read appContext at call time and run in the same order relative to mModuleManager.onDestroy(). A test should check that after onDestroy the providers are discovered and registered again, exactly as they are when the instance is first created.